ColorPickerDrawable is hard to read and maintain. Its constructor and methods use meaningless parameter names like `i` and `iArr`, and the constructor juggles throwaway locals (`paint2`, `paint3`, a `pxBorder` value) that hide which field is being set. `getOpacity` returns a bare `-3` that only a comment explains. I want the class to read plainly, with descriptive names and the framework constant instead of the magic number, as part of a wider tidy-up of similar classes. Nothing visible should change: border width, highlight stroke, checkerboard shader, opacity and alpha handling must all behave exactly as they do now.

Today the constructor of ColorPickerDrawable does four things. It builds a stroked, anti-aliased `borderPaint`. It builds an `alphaPaint` whose shader tiles the `colorpicker_item_alpha` bitmap with REPEAT in both directions. It builds a highlight paint whose stroke width is twice the display density. It stores the passed colour. The work goes through temporaries (`paint2`, `paint3`, a pre-declared `paint`) that are assigned to fields and then used under either name, so it is hard to tell which object is being configured. `getOpacity` returns `-3`, and `setAlpha`/`onStateChange` take `i` and `iArr`. None of this is wrong, but it is opaque, and the same pattern runs through neighbouring classes such as AnimatedBitmapView, which gets the same treatment.

My approach is to keep every statement's effect and order and change only how it reads. The temporaries go, and each paint is configured through its field directly. The `i` parameters become `color` and `alpha`, and `iArr` becomes `state`. `-3` becomes `PixelFormat.TRANSLUCENT`, which needs the import and makes the old comment redundant. I considered deeper restructuring, such as folding the duplicated `setColor` on the highlight paint or dropping the initial `borderWidth = 2.5f` that the density value overwrites a few lines later. I am holding that back so this stays a pure readability pass. The 2.5 value is never observable because nothing reads it before it is replaced, and keeping the order avoids any doubt about equivalence.

Shadowing needs care. Naming the constructor parameter `color` shadows the `color` field, so the assignment must stay `this.color = color`. The unqualified `setColor(color)` calls then use the parameter, which holds the same value, so that is fine. In `setAlpha`, `Color.alpha(color)` must still read the field, and it does because the parameter is now `alpha`, not `color`. A local named `alpha` does not interfere with the qualified static call `Color.alpha(...)`. Nothing in the constructor should pick up a different object after the temporaries go. `this.highlightPaint = paint` still assigns the same local `Paint` that received the stroke width and colour.

Outside this file, the other renamed-local cleanups, like the ones in AnimatedBitmapView, should get the same equivalence check. Since the class's public surface keeps the same signatures, callers probably need no changes, though I will confirm nothing calls these methods reflectively.

A test should pin down the following. `getOpacity` returns `PixelFormat.TRANSLUCENT`. After construction, `borderWidth` equals the display density and the highlight stroke width is twice that; density 3 gives 3 and 6. The alpha paint carries a repeating bitmap shader. `setAlpha` applies the given alpha to the border and checkerboard paints and sets the highlight alpha to the colour's own alpha times the argument divided by 255, so a translucent colour stays proportionally translucent. `onStateChange` still returns false.